PlayerViewModel cannot get a waveform (oscillogram) for the selected audio while waiting inside a coroutine. The waiting side has no call into the waveform loader's load that resumes it with the result. The view model also needs a collector for its playerEvents flow that ignores events. The goal is for the player screen to build and to show the audio waveform again.

Right now the player view model has nothing it can call to run one waveform load and wait on it. WaveformLoader only offers `load$default`, which needs a defaults mask and several null slots: no bitrate and no cancel callback. There is also no success callback that resumes a suspended continuation. So my plan is a small `grab` extension on WaveformLoader. It passes isExactGrabbing, the uri, the AudioData and the start and end times, puts null in the bitrate and cancel slots, and sets the mask to 32 or 512. I also need a success callback that resumes the Continuation<HelpAndSettingsState> with the Completed result. The error path lives in a separate ResumeWithErrorCallback, which wraps the PlayerException in Failed. I could write the loader call inline in the view model, but one named helper keeps the mask in a single place. The playerEvents collector does nothing with an event, so a plain no-op object is enough.

The main edge case is a load that fires both callbacks, or fires one twice. That would resume the same continuation twice, and the loader's contract still needs a check. The success cast to Completed will throw if the loader ever hands over a different type. A test should pin down that success resumes with the exact Completed instance and that an error resumes with Failed.